The config-defaults screen (list kind 0) refers to the edit-row view holder as `EditViewHolder`, while the class is `EditValueViewHolder` in `app.list`, and it walks `DefaultConfig.defaults` as if it were statically a map. The adapter should compile and show the same rows as before: one per default, a switch row for Boolean entries and an edit row for the rest, in a stable order.

In `ListAdapter`, `getItemCount`, `getItemViewType` and `onBindViewHolder` each read `DefaultConfig.defaults` and walk `values.entries`. The size, the boolean check that picks type 1 or 0, and the binding all depend on the same iteration order, as the existing comment warns. Those calls assume `defaults` is statically a map. That probably no longer holds after the change elsewhere, and the binding code also checks `holder is EditViewHolder`, a name that no longer resolves.

I cast `defaults` to `Map<*, *>` in all three places so the entry walk keeps working. I could add a shared helper, but the three calls deliberately rebuild the list inline, so I leave that structure alone. The cast throws at runtime if `defaults` is ever not a map. With `Map<*, *>`, keys and values become `Any?`, so I still need to check that the boolean test and the binding handle that without new casts. For the holder, I import `EditValueViewHolder` under the alias `EditViewHolder` so every `is` check and construction site keeps its current name. A test should pin that kind 0's item count matches the number of defaults, that Boolean entries report view type 1 and the others 0, and that binding position i uses the i-th entry.